Switches on a Paint.Style value resolve against the wrong lookup table. The Style switch map field currently points at the Cap ordinal table, so Style cases map incorrectly and the STROKE mapping is never used. The Style switch map should reflect Style ordinals.

In the static initializer of PaintEnumMappings, I build a styleMap sized to Paint.Style.values().length with only STROKE mapped. The comment says that table is never published to a field. Further down, $SwitchMap$android$graphics$Paint$Style is assigned capMap, the table indexed by Paint.Cap ordinals, with SQUARE mapped to 3. Any switch over a Style therefore looks up a Style ordinal in a Cap-sized table. It gets Cap's case numbers, and it could go out of bounds if the two enums differ in length. The fix is to assign styleMap to the Style field and correct both comments to match. Unmapped Style ordinals stay at 0, which acts as the default case, as with Join.

I still need to check where capMap is meant to be published, probably a Cap field. After this change nothing here assigns it. A test should pin down that the Style field's length equals Paint.Style.values().length and that STROKE's ordinal maps to a non-zero case while the other Style constants map to 0.